The home screens' custom key views misbehave in three ways. When a press is cancelled, for example because a parent takes over the gesture, the key stays marked as pressed, and the next tap on a different key may not go to the key that was tapped. Key images scaled to their own size come back recycled and cannot be drawn. We also want to confirm that, without a Bluetooth adapter, both home screens still open and the main service stays stopped. Taps must reach the key the user touched, and key images must stay usable.

Each home view (MyMainView, XuanfengMainView, MyTFMainView, and probably RadioMainView and myMusicView as well) tracks presses with flags such as music_press_f, tf_press_f, bt_press_f and radio_press_f. Their onTouchEvent sets a flag on down and acts on it on up. There is no ACTION_CANCEL case, so a cancelled gesture leaves its flag set. The views probably check these flags when the next ACTION_UP arrives, so a later tap on another key can be taken by the key that was only half pressed, or that key keeps drawing as pressed. The fix is a cancel branch in each view that clears every press flag and calls invalidate(), and fires nothing. I prefer this to treating cancel like up, because cancel means the gesture never finished.

zoomBitmap scales with Bitmap.createBitmap and then recycles the source whenever it is not already recycled. When the target size equals the source size, the matrix is the identity and the source is an immutable decoded resource, so createBitmap returns the source itself. The method then recycles the same object it is about to return. Guarding the recycle with newbmp != bitmap keeps the documented contract (the input is recycled when a new bitmap is made) and fixes the identity case. I also need to update the doc comments in each view. Copying the bitmap instead would add an allocation on every draw setup for no gain.

While reading the hit tests, I see the bottom bound is bt_y + h + height - h, which reduces to bt_y + height. The 15% inset that applies to the other three edges is missing at the bottom, so the bound should be bt_y + height - h. These tests don't target that edge directly, but the fix belongs with the same views.

In this test class, the cancel test opens the linked home screen and sends a cancelled press on the first home key. It checks that the screen is still MainActivity, then sends a full tap on the fourth key and expects RadioActivity. It then repeats this on MainActivity2 at its own coordinates, cancelling at 247,418 and tapping at 178,418, and expects RadioActivity. The press helper has to send a down followed by the given final action. It probably belongs in the shared test base next to designPoint, since the radio tests use it too, and I need to check that. The bitmap test decodes bt_ico and calls zoomBitmap at the image's own width and height on a fresh instance of each of the five views, built with a null AttributeSet. It asserts that the result is not recycled, decoding a new image each time so that one call cannot spoil the next.

I also want a test that sets the adapter to null, opens MainActivity and then MainActivity2, checks each screen name, and asserts that MainService is not running. The no-adapter path must not crash either home screen or start the service as a side effect.